Some tests check how the test game's command runner handles bad or empty input (an unknown item id, using or dropping with an empty hand) instead of what the mod does. They should go, so the suite covers only the mod's own behaviour and doesn't fail when the runner's wording changes.

In the items test class, unknownItemsAndEmptyHandsChangeNothing builds a game with TestWorld.game() and runs three commands. It expects "give avatar_elements:nothing" to print "Unknown item: avatar_elements:nothing", a bare "use" to print "use: PASS", and "drop" to print nothing. None of these touch a registered item of the mod. They only pin the runner's own replies to input it can't act on, so any change to that wording breaks an items test for reasons unrelated to items. I am dropping the whole method rather than rewriting its expected strings, because even with new strings it would still test the runner and not the mod. The creative-tab assertions just above it stay as they are.

The same cleanup reaches the other test classes. That covers the unknown-entity spawn test, the all-entity-types count, the "No screen is open" esc check, the click past the last button, the "key Q" mapping message, the extra keys in the no-element loop, the ModLoader.MODS check, and the second render call. Those imports go with them. In this class I still need to check whether assertEquals, Main and TestWorld are used elsewhere before touching the imports. No new test is needed. The remaining tests should compile and pass unchanged.